The adapter that builds the "max colors", "stitches" and "progress" labels passes raw numbers to the Android text APIs. It uses 1 for the bold style and 17 for the span flags, and explains them only in a comment. Sibling dialog and listener code does the same with button ids, window flags and colors. Anyone reading or changing this code has to decode those numbers by hand, and the comments can drift from the values. I want these call sites to say what they mean directly, with no change to how the labels render.

In the work-item branch of MultiTypeAdapter, each of the three labels is built the same way. A SpannableStringBuilder gets a string resource appended, and a bold StyleSpan and a RelativeSizeSpan of 1.0 are created. The builder's current length is recorded as the start of both spans, and the value is appended. Both spans are then set from that start to the new length with flag 17. So only the appended value, such as "24", "40x30" or "75%", is bold. The bold style is written as StyleSpan(1), and a comment above the first block explains that 1 means bold and 17 means SPAN_INCLUSIVE_EXCLUSIVE.

Nothing misbehaves. The problem is that the meaning lives in a comment and not in the code. The comment exists only because the literals are opaque, and if someone edits a flag and not the comment, the two disagree. The platform already has names for these values: Typeface.BOLD for the style and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the flag. Using them makes the comment's explanation of the numbers unnecessary.

I keep the structure as it is. I considered pulling the three nearly identical blocks into a helper, and GameModeDialog already has buildMaxColorsLabel and buildStitchesLabel with the same shape. That would be a wider refactor that changes control flow in a large bind method. The goal here is readability with behaviour unchanged, so I only swap literals for named constants. I drop the part of the comment that decoded the numbers. I keep the part about where the spans start, the [12, 14) example, and the note that a 1.0 relative size leaves the text size unchanged, since those still say something the names don't.

The edge cases are about equivalence. Typeface.BOLD is 1 and SPAN_INCLUSIVE_EXCLUSIVE is 17 (it is SPAN_MARK_MARK, value 17, and the old comment itself states that 17 is SPAN_INCLUSIVE_EXCLUSIVE). The substitution is therefore exact, and the span ranges, order of setSpan calls and appended text stay identical. I need two new imports, android.graphics.Typeface and android.text.Spanned. Both exist on every API level the app targets, so nothing new is required at runtime.

The same cleanup belongs in the sibling code so the project reads consistently. In GameModeDialog, the two label builders get the same constants, and the window flag 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. LockThreadDialog's dim flag changes the same way. In TypefaceShowListener and DialogShowListener, getButton(-1) and getButton(-2) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and -16777216 becomes Color.BLACK. Each comment that only decoded a number shrinks to what is still useful. I'd still search for other StyleSpan(1), setSpan(..., 17) or getButton(-1) call sites elsewhere, because this pattern probably repeats.

A test should pin the rendered spans, not the source text. For the label built from a resource string and a value, it should check that exactly one StyleSpan with style Typeface.BOLD and one RelativeSizeSpan with size 1.0 cover [label length, total length). It should also check that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE for both. A Robolectric test of GameModeDialog.buildMaxColorsLabel and buildStitchesLabel with a known value like "24" is the easiest to write. The adapter path could be covered by binding a work item with 40 by 30 and progress 75 and inspecting the stitches and progress texts.